When a skeleton source file is missing or can't be read, the compiler doesn't report it the way it reports other problems. It should record a normal located error at 1:1 that names the file, and compiling a good source by absolute path should keep working.

Right now SkeletonCompiler loops over the sources and calls base.checkFile(source, creator, true) directly, so an IOException from a nonexistent or unreadable file is not turned into a tracked error. A user who mistypes a filename doesn't get the file:line:col diagnostic they get for syntax or resolution problems. I'd rather catch the IOException per source inside the loop and hand it to tracker.recordError at line 1, column 1. The message should quote the source name and include the exception text. The loop then moves on to the remaining sources, control.finish still runs, and the return value falls out of tracker.isHasHadErrors(). Letting the exception propagate would stop the remaining sources from being checked and would skip the uniform error path.

In the test, assertFails on "nothere.sk" should expect the prefix "nothere.sk:1:1: " and the quoted name "'nothere.sk'" in the message. Because paths now go through this wrapper, I also want to confirm that compiling plain.sk via its absolute path still succeeds. A bad absolute-path lookup would otherwise fail quietly. Whether checkFile treats relative and absolute names consistently probably needs a look too.